The login flow test class labels its tests with job numbers: the class comment names "jobs 1, 3, 4, 5", and each test's comment starts with "Job 1:", "Job 3:", "Job 3, step 1:" and so on. Those numbers refer to a numbering that means nothing to someone reading the tests on their own, and they go stale whenever that outside list changes. The comments should describe each screen and behaviour in plain words, without job numbers, so that each test's purpose is clear from the file alone. What the tests check must stay the same.

Right now the class KDoc on LoginFlowTest says it covers the login flow's screens "(jobs 1, 3, 4, 5)". The test comments carry matching prefixes. welcomeLeadsToCreateAccount is "Job 1". createAccountInFourSteps is "Job 3". createAccountRefusesATakenEmail is "Job 3, step 1". recoverUsernameMailsTheMember is "Job 4". resetPasswordInThreeSteps is "Job 5". Each comment already says in plain words what the test checks: the promo title and the way on to account creation, the four steps that log the new golfer in, the taken e-mail that keeps the golfer on step 1, the usernames mailed to the member, and the one-time code for the password reset. The job numbers add nothing a reader can follow inside this file.

I'll take out the parenthetical in the class comment and the "Job N:" prefixes, and leave the descriptive text as it is. The one case that needs care is "Job 3, step 1". Removing only "Job 3" would leave a dangling comma, so that comment should start with "Step 1:". It still makes sense because the test name talks about account creation. Each remaining sentence starts with a capital letter. I could renumber the jobs or point to wherever they are defined, but that would keep the same coupling I'm trying to remove. Renaming the test methods isn't needed either, since their names carry no numbers.

Other test classes probably carry the same kind of job labels, and they would need the same edit so the convention stays consistent. That still needs checking. Only comments change here, so the test bodies, assertions, destinations and server checks stay exactly as they are. No new test is needed, and the existing ones should pass unchanged.